When picking users in the choose-user screen, a contact who has no first or last name still has to be recognisable. The row should show that contact's user name, "Aaron" in the usual test data, and not a blank label. The contacts tab is already covered by a test for this kind of fallback, but nothing guards the choose-user list. A later change to name formatting could quietly blank those rows and make such contacts impossible to pick.

The existing tests in ContactsTabAdapterTest seed contacts through contactsOfAlice and check what a row shows, for example that Bella's row has the default avatar. The choose-user list, ChooseUserActivity with its ExpandableListView contact_list, has no such check. I only want to pin its current behaviour for the nameless contact, so I add a test and leave production code alone. That list groups users under teams, so a group has to exist before any child row appears. I will insert a single Group named "Friends" with id 0 through GroupTable on the DBHelper database. I am assuming the seeded contacts carry a group id of 0, and I should confirm that in contactsOfAlice. If they carry another id, the child lookup finds nothing.

Expanding the group through Robolectric layout would be fragile, so I ask the adapter directly for getChildView(0, 0, false, null, list), passing the list as parent. Then I read the username TextView. I expect Aaron to be the first child, probably because the adapter sorts by pinyin. If the ordering differs, the index needs adjusting. I compare the exact text "Aaron" so the test fails on any blank or changed fallback. The test needs new imports for ExpandableListView, ChooseUserActivity, GroupTable and Group.